The car-share in-trip screen no longer builds against the current sub-trip model. The model now exposes its trip-state checks (accepted, started) and the location address as calls rather than plain properties, but this screen still reads them as properties. The screen must compile against the model as it now stands and behave exactly as before. That covers the drop-off line and fare block shown only before the trip starts, the button label and test tag, the status label and colour, and the address text, including the existing "null" output for missing address parts.

Today the in-trip composables read `trip.isStartedTrip` and `trip.isAccepted` as properties. They read `locationDetail?.locationAddress?.first` and `.second` the same way. These reads appear in several places: `CarShareInTripUI` for the drop-off row and the fare column, `AddressCollapseWidget`, `AddressExpandWidget`, and the `getButtonStatus`, `getButtonTag` and `getTripStatus` helpers. The sub-trip model now offers these as functions, `isStartedTrip()`, `isAccepted()` and `getLocationAddress()`, so every property-style read here fails to resolve. The fix is mechanical: each read becomes a call to the matching function.

I could add property-style extensions on the model so this file stays untouched. I won't. That would leave two ways to ask the same question, and the rest of the codebase is moving to the call style too. The fragment is switching `subTrip.isAccepted`, `isStartedTrip` and `isArrived` to calls in the same pass, and the location provider read becomes `lastLocation` there. Keeping one style across the model's callers is simpler than papering over the change in one screen.

Behaviour must not shift. In the three `when` helpers, order matters: accepted is checked before started, and anything else falls to the start-trip label, the `at_button_action_start_trip` tag, or the default status. I keep that order exactly. The `!trip.isStartedTrip()` guards keep the drop-off row and the fare column visible only until the ride starts, as the existing comment says.

The address text has deliberate quirks that I preserve. The first part is built as nullable plus `", "`, so a null address or null first part writes "null" and the comma is always appended. The in-trip drop-off line appends the nullable second part directly. The collapse and expand widgets call `.toString()` on it, which also writes "null". Switching to `getLocationAddress()?` keeps the same null chain, so these outputs stay identical. I need to confirm that `getLocationAddress()` returns the same nullable pair type as the old property. If it returned a non-null pair or a different shape, `?.first` and `?.second` would change meaning.

Other callers need a look too. Anything else that reads these members as properties, such as the detail list and other car-share screens, will break the same way and should be converted alongside. The payment sheet's `CustomBottomSheet` call is also moving to the renamed `header`, `content` and `onClose` parameters, so the build only goes green once all of these land together. I'll search the project for remaining `.isAccepted`, `.isStartedTrip`, `.isArrived` and `.locationAddress` accesses that lack parentheses.

For tests, I'd pin down the mapping in `getButtonStatus`, `getButtonTag` and `getTripStatus` for an accepted trip, a started trip and neither. The status labels should carry `numericLabel`, with `BeColorUsage.textWarning` and `BeColorScheme.extendedMagenta500` respectively. A compose test should check that the drop-off row and fare block appear before start and disappear after. Finally, I'd cover the address rendering with a null address and with a null second part, so the "null, " and "null" text stays as it was.